View lookups across the app's binding classes, fragments and activities refer to view ids as R.ViewIds.*. That is not where the project's resource ids live, so these references fail to resolve. The build breaks, and the history transaction item binding cannot find its image, text and status views. Every view id reference should resolve against the standard resource id class so the project compiles and the bindings work again.

In BaseItemHistoryTransactionBinding.bind, the labeled missingId block looks up image, text_product_command, text_transaction_date, text_transaction_name, transaction_amount and transaction_status in order. Each lookup assigns the id from R.ViewIds before calling ViewBindings.findChildViewById. The R.ViewIds qualifier is unclear to me, and it does not match the nested class where Android puts view ids, which is R.id. So these references probably do not compile. The fix is to point each one at R.id and leave the control flow alone: the first absent view still breaks out with its id so the exception can name it. I considered adding an alias class called ViewIds, but that keeps a nonstandard indirection that nothing else in the resource system expects, so I would rather fix the references at their source.

The same qualifier shows up in many places: other ViewBinding classes, the data-binding sViewsWithIds tables, Butterknife @BindView and @OnClick annotations, the generated _ViewBinding unbinders, and fragment transactions and lookups. All of them need the same rename, and I should search the whole project for any left over. A test should inflate this item layout and check that every field binds. It should also check that removing transaction_amount makes the exception name that id.